Adding a defect loses data in a few ways. If the system rebuilds the add-defect dialog, for example after a rotation or after the process is killed while the camera is open, the defect is gone and the dialog breaks. A defect whose code matches none of the loaded defect types points the type spinner at a position past the end of its list. A caption typed with a photo on the camera screen is never saved with the defect. All three need fixing so inspectors keep what they entered.

Right now the defect lives only in a field that show() sets through setDefect before the dialog is shown, and setUI and onPositiveButtonClicked read it without a null check. When the system recreates the fragment it calls the no-argument constructor, so that field is null and the dialog fails. Defect is Parcelable, so I'll also put it in the fragment's arguments in show(), and in onCreateDialog fall back to those arguments only when the field is null. A normal launch keeps using the instance that was set directly. I'm doing the same in the factory-image dialog (through Serializable) and the outsourced-factory dialog. The schedule dialogs read the schedule again by its audit id. Rebuilding everything from the arguments alone would also work, but keeping setDefect keeps the current call sites valid.

In the spinner code, the loop probably stops on the first type whose code matches, so when nothing matches, pos ends at defectTypes.size(), and pos + 1 falls past the last entry of an adapter that is the placeholder plus the types. When pos is not below the size I'll select index 0, the "Select defect" placeholder. On save, the photo branch stores only the file name. The caption from the camera screen is kept in comments, but it is never copied to the defect. I'll call setComments only when comments is non-null, so a photo without a caption keeps any comment the defect already has. Tests should cover a recreated dialog that still shows its defect, an unmatched code that leaves the placeholder selected, and a caption that is saved.